The lazy-column branch of StateSetter wraps its per-item content in an unclearly named w92 class constructed directly. The same wrapping happens across many lazy-list call sites. It should go through Compose's standard composable-lambda factory instead, keeping the key 802480018 and the tracked flag true. That makes the intent readable and keeps every call site consistent.

In the variant that builds a lazy list, StateSetter creates a key provider, a content-type lambda and an ItemContentLambda. It passes them to LazyColumnOrRow.P along with the item count, and the item content is wrapped as new w92(802480018, true, itemContentLambda). The name w92 says nothing about what it is. Judging by its arguments, a hash key, a tracking flag and a block, it is probably a composable lambda instance. Other call sites wrap their content in exactly this shape, and TelemetryUtils and ComposeUtils retype static w92 fields as ComposableLambda. So the fix is to call ComposableLambdaKt.composableLambdaInstance here with the same three arguments, rather than renaming the odd class locally.

That call needs the ComposableLambdaKt import. The key and the true flag must stay exactly as they are, because the key identifies the group during recomposition.

The remaining w92 call sites need the same treatment. It is also worth checking whether w92 is still referenced anywhere. A test should confirm the list still renders one item per element of list, with the same keys and content types.